ManualDocumentFragment inflates its layout and looks up its child views using bare integer literals such as 2131558484 and 2131362256. Nobody can tell which layout or view a call refers to without looking the number up in the generated resource table. The numbers also go stale silently whenever resources are added or the build renumbers them. The fragment should refer to its layout and views by their resource names, with behaviour unchanged, so that the binding code can be read and stays correct across resource changes. The sibling capture fragments are being brought in line the same way.

The fragment does two kinds of resource work. onCreateView inflates one layout through a numeric id, with attachToRoot false. The binding block then runs only when the root view is non-null. It finds the camera preview, cropped overlay, header, manual frame, guide image, notice layout, guidance toast, capture button, preview image and progress overlay, each by a raw integer. Around those lookups it wires layout listeners, the PreviewController, the back-button and capture-click listeners, and the SDK touch listener.

The raw integers are the whole problem. They are what aapt assigned at one build. They only match while the resource table stays identical, and they say nothing to a reader. A mismatch would not fail to compile. It would show up at runtime as a ClassCastException or a null from findViewById. The fix is to use the generated R constants from asia.liquidinc.ekyc.applicant.R, which needs an import. These constants follow the resources themselves, and the compiler checks that they exist.

The main risk is mapping each number to the right name. I'm taking the names from the generated R table, not guessing from the field names, because some of them don't match their use. The header is R.id.termsofuse_header and the progress overlay is R.id.termsofuse_progress_overlay. Those ids look as if they belong to a terms-of-use screen, but the same numbers are what this layout uses today, so I keep them. The sibling fragments help confirm the mapping. OptionalDocumentFragment shares the same numbers for capture_camera_preview, capture_overlay, capture_manual_frame, capture_guide_image, capture_notice_text, capture_shooting_button and capture_preview_image, and ChipVerificationFragment and DocumentVerificationFragment share some of them. Converting them all at once keeps the ids consistent. The layout here maps to liquid_fragment_manual_document.

I considered moving to view binding or a binding helper. That would rewrite every lookup and the layout-listener wiring, and it would change nullability and ordering at the same time. That is too much for what is a readability and correctness cleanup. A straight swap keeps the casts, the listener indexes (6, 7, 8 for the position listeners and 0 to 3 for LayoutListener3), the order of attachTouchListener before setOnClickListener, and the null-root guard exactly as they are.

On edge cases: the constants must resolve to the same values the literals had, or a cast will fail. For example, the StatusIconView lookup must still hit the shooting button and not the preview image next to it. If this code is built as a library module, R fields are not final there. That matters only for switch statements, and none are involved here. Other files with the same kind of literals, including the remaining part of ChipVerificationFragment's binding and DocumentVerificationFragment, need the same treatment. Anything else still passing raw ids is worth a look.

For testing, a fragment test should inflate ManualDocumentFragment and check that every bound field is non-null and of the expected type. It should also check that a click on the capture button reaches the presenter path. A simple assertion that each R constant equals its old literal in the current build would also catch any mapping slip.